The activity injection listeners in the handlers package implement an opaque interface, d.b_2, whose callback is named a and which call an unclear c() on the activity. This makes the injection path hard to read and maintain. They should use the standard AndroidX context-available listener contract with descriptive method names, and behave the same as before.

Today CategoryThemeInjectionListener implements d.b_2 and overrides a(Context). When the activity is not yet injected, it sets the injected flag, casts this.activity.c() to Item, casts the activity to CategoryThemeActivity, and calls inject(). The names tell a reader nothing, and the interface is probably meant to be the AndroidX hook that runs when the activity's context first becomes available. I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. I'll call generatedComponent() instead of c(). The once-only guard on injected and the rest of the body stay as they are.

The same rename applies to the sibling listeners: CustomKey, Keys, AiCredits, BottomNavbar, CustomTheme, CommonTheme and CommonSticker. The base activities need to expose generatedComponent() and register these listeners through the AndroidX API. Whatever still refers to d.b_2 or c() needs a look so nothing is left dangling. A test should check that injection runs exactly once when the context becomes available, even if the callback fires again.